The picture-state code is littered with casts that do nothing: float casts wrapped around results of IndexMath's sqrt, round and ceiling, and a ShapeFrame cast on a frame field that already has a usable type. Sibling renderers and parsers have the same clutter. These casts hide the real types, make readers wonder whether precision is being dropped, and make it harder to spot a narrowing that actually matters. Please remove the redundant casts so the code reads plainly. Scaling, DPI capping, area-limit resizing and the state key string must behave exactly as they do today.

Today PictureState computes several float quantities from IndexMath calls and wraps each one in an explicit float cast. The per-axis device scales sX and sY are the lengths of transformed unit vectors, taken with IndexMath.sqrt. The koeff values come from IndexMath.round of resolution over maxSize. The area-limit factor is IndexMath.sqrt of maxdpi over width over height. maxResolution is IndexMath.ceiling of the larger resolution over IndexMath.sqrt(2). dpiX and dpiY are dpi divided by a vector length. Separately, the key-building code casts state.frame to ShapeFrame before calling getRectangleF.

I want to confirm that every one of these casts is a no-op. If the IndexMath overloads chosen for these float arguments return float, then casting to float changes nothing. The same goes for a frame field already typed as ShapeFrame, or as a type that exposes getRectangleF. The casts are probably left over from a time when the return types were double or less specific. The other files touched at the same time show the same pattern. That includes deepClone results cast to PathData, floor and ceiling results in OuterShadowRenderer, and readNumber in ShapeFrameParser, so this is a cleanup across files rather than a local quirk.

The alternative would be to keep the casts for documentation, or to swap them for double locals. I'd rather drop them. The compiler becomes the check. If any call in one of these spots still returned double, assigning it to a float without a cast would fail to compile. So removing the cast either compiles with the same meaning or points at a real narrowing that deserves attention. The remaining parentheses around some expressions are harmless and I'll leave them alone rather than reformat.

The edge cases are about arithmetic, not control flow. For dpiX and dpiY, the whole quotient was cast before. Now the division has to already be float. That holds only if neither dpi nor the sqrt result is double, so I need to check dpi's declared type. maxResolution depends on IndexMath.max and ceiling producing float. The comparison against 72 and dpi stays as it is. In the area-limit branch, factor feeds IndexMath.round and Operators.toInt, and that call shape stays the same, so the 1 px minimum logic and aspect ratio are unaffected. If any IndexMath overload resolution shifted from double to float as part of the wider change, intermediate precision could differ slightly. I'll check whether IndexMath itself is being changed before I call this purely cosmetic.

Beyond this file, the same cleanup applies to ShapeFrameReflectionRenderer, PictureEffectiveData, ShapeFrameParser and OuterShadowRenderer. Any other callers of these IndexMath functions or deepClone with similar casts probably deserve the same treatment. I'll search for them rather than assume.

Tests should pin the numbers the comments already describe. A 4000x3000 image with a 3,000,000 limit should give a factor of 0.5 and a size of 2000x1500. A 300 dpi source should cap the target DPI at 213. The koeff rounding should behave the same for resolutions above maxSize, and sX and sY should be correct for rotated and scaled transforms. The state key string built from the frame rectangle should be byte-identical before and after. A clean compile is itself part of the check, because it confirms no hidden narrowing was relied on.